The crop overlay's base shape class uses single-letter names that say nothing. The settings field is `h`, and the hooks are `a`, `c`, `d`, `e` and `f`. The shape-mask hook that callers use to mask the cropped bitmap is `t`. Anyone adding a shape or reading the crop flow has to look up the class comment to learn what each one does. Please give these members descriptive names across the base class, its subclasses and the callers. Cropping, grid drawing, borders, masks and aspect ratio should behave exactly as they do now.

The abstract crop shape holds a `ShapeSettings` in a public field named `h`. Its `draw(Canvas, RectF)` calls `a` to clear the shape's area with the CLEAR-xfermode paint. If `h.showGrid` is set it then calls `d` for the grid, and last it calls `c` with the border and shape paints. `e` returns the `CropIwaShapeMask` and `f` returns the aspect ratio, where 0 means any. `onCropEnd` copies the colours and stroke widths from `h` into the paints, and the shape paint gets twice the border width. The only thing mapping letters to meaning is the class Javadoc. That makes subclasses like `CropIwaSquareShape` hard to read: its `c` override carries a comment warning that `a()` must run first for the current rect.

The fix is a plain rename. `h` becomes `settings`, `a` becomes `clearArea`, `c` becomes `drawBorders`, `d` becomes `drawGrid`, `e` becomes `getMask` and `f` becomes `getAspectRatio`. On the mask side, `t` becomes `applyMaskTo`. I rename rather than add descriptive methods that delegate to the letters. Delegates would leave two names for every hook, and subclasses would still override the obscure ones. The field stays public and keeps its type, and the method signatures keep their parameters. The `draw` ordering and the `onCropEnd` logic do not change. I leave the parameter name `paint1` alone; it is cosmetic and outside this rename.

Java gives no warning when an override is missed. A renamed abstract method just makes every subclass fail to compile until it is updated. Concrete methods are riskier: `drawGrid` has a default body, and `CropIwaSquareShape` overrides it with an empty one to suppress the grid. If that override kept the old name `d`, it would quietly stop overriding. The square shape would then start drawing a grid of thirds. Every override has `@Override`, which catches this, but I still need to confirm that each shape subclass carries the annotation. I also need to update comments that mention the old names, such as the one about `transformedPath` being built by `clearArea()`, and the Javadoc on the base class.

Outside the shapes, `CropActivity` calls `shape.e()` and `mask.t(bitmap)`, and both need the new names. The `CropIwaShapeMask` interface or base and every mask implementation need `applyMaskTo` as well. Other places probably read `shape.h` or call `f()`, for example wherever the overlay enforces the aspect ratio or registers the shape as a `CropStateListener`. I still need a project-wide search for those. Reflection or ProGuard keep rules that name these members would also need a look.

Tests should pin down behaviour rather than names. `draw` should call `clearArea` before `drawBorders`, and should call `drawGrid` only when `settings.showGrid` is true. After `onCropEnd`, the paints should carry the settings' colours and widths, with the shape stroke at double the border width. The square shape should return `pathWidth / pathHeight` from `getAspectRatio`, should draw nothing in `drawGrid`, and should draw the rect outline only when `settings.showBorder` is set. A crop through `getMask().applyMaskTo` should produce the same bitmap as before.